The ObviLix and text layer settings still use the old way of declaring settings properties and firing events, so they no longer fit the unified settings delegate and the base classes. A property that starts as null also has no class to save and restore with. Events fired directly from these layers may skip the layer-specific names that listeners subscribe to. The edit permission check is inconsistent with the base settings. These layers should declare properties, save and restore them, fire events and check feature permissions the same way as the other sprite layers, and nothing visible to users should change.

Today ObviLixLayerSettings declares its properties with SettingsProperty using the named arguments `revert` and `eventName`, where `eventName` is a single string. It fires events through `notifyEvent` and decides editing through `isFeatureEnabled(FeatureFlag.TEXT_DESIGN)`. The delegate in ImglySettings now has a short constructor. Its parameters are `revertStrategy`, `hasChangesMarker` (default true) and `stateChangeKeys`, an array of strings. It infers the persistent class from the default value through `javaObjectType`. The old argument names no longer line up with it, so every property declaration in this class has to move to the new names.

The inference is the subtle part. For `sizeValue`, `padding`, `text`, `seed` and `color`, the default is non-null, so the short form gives java.lang.Double, String, java.lang.Long and java.lang.Integer. That is what saving and restoring need. `stickerConfigValue` defaults to null, so the short form would record no class at all, and the config could not be restored from a parcel or dump. For that property I use the long form and pass `ObviLix::class.java` explicitly, with `RevertStrategy.CLONE_REVERT`. I keep CLONE_REVERT because the config is an object and not a primitive. The single event names for `padding` and `color` become one-element arrays holding `ObviLixKeys.PADDING` and `ObviLixKeys.COLOR`.

For events, SpriteLayerSettings now has `dispatchEvent` as an override. It fires the generic event first, then the result of `mapEvent` if that differs. Before this, that method called `super.notifyEvent` for both. So a direct `notifyEvent` call from this class probably fired only the raw key, and listeners on the mapped name, such as the "ObviLixLayerSettings."-prefixed form described in the class comment, probably missed it. I switch the INVERT, CONFIG, SEED, SPRITE_POSITION and SPRITE_PLACEMENT_INVALID calls to `dispatchEvent`. The inverted setter still stores before it notifies, and the seed setter still throws on null before it stores or notifies, so those orderings stay as they are. TextLayerSettings gets the same treatment for CONFIG, TEXT_SIZE and the sprite events.

For permissions, the base `isFeatureAllowed` now checks `settingsHolder?.isFeatureSupported(feature) == true` when a feature is given, and falls back to `allowsEditing()` only when the feature is null. I make `allowsEditing` call `isFeatureAllowed(FeatureFlag.TEXT_DESIGN)`. Because the feature is non-null, the call does not loop back into `allowsEditing`. If a subclass ever passed null here, it would recurse, so the feature argument must stay non-null. A settings instance with no holder now reports no editing allowed. That seems right, but callers that query before attaching still need a look.

I considered keeping a compatibility overload that accepts the old `revert` and `eventName` names. I rejected it because it would keep two vocabularies alive for the same delegate, and the sprite base class already uses the new delegate directly. The other layer settings classes that still use the old names or `notifyEvent` need the same pass, and they may sit outside the files I am touching.

Tests should cover several things. One is a save-and-restore round trip of a settings instance with an ObviLix config set, to confirm that the explicit class lets it come back. Another is that setting `padding` or `color` fires the matching state-change key. A third is that `setStickerConfig`, `setSeed` and the transform path fire both the generic event and the mapped name, in that order. A fourth is that reverting restores primitive values and a cloned config. The last is that `allowsEditing` follows the holder's support for TEXT_DESIGN and returns false with no holder.